The activities' view setup is full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). These casts are redundant now that the lookup returns the target type generically. They add noise and draw lint warnings across many screens. The task is to drop them everywhere without changing any behaviour, tab defaults, listeners or view wiring.

In the draft-stock screen, initUI looks up txt1 through txt4 and img1 through img4, each with a cast to TextView or ImageView. It attaches click listeners to the four text views and then calls quanbu(), which dereferences every view and leaves txt4 as the initially highlighted tab. The casts only restate the field types. The generic findViewById infers the type from the assignment target, so they are pure redundancy, and probably a lint complaint too. I could suppress the warning, but removing the casts is simpler and matches what sibling activities like SerchActivity already do for refreshRecyclerView.

Order matters here. All eight lookups must still run before quanbu(), so I keep the sequence intact and only strip the casts. If a field's declared type ever disagrees with the layout, the failure now surfaces as a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same. The same edit applies across the other activities, such as ForgetPassWordActivity, MessageListActivity and TuiHuoActivity. A test only needs to confirm that each screen inflates, that clicks still fire, and that txt4 is highlighted on first display.